The place detail screen for the around-me map has several rough edges. If it opens with an empty place reference, it shows neither the detail layout nor the failure layout, so the user sees a blank screen. The directions link can end up malformed on devices whose locale uses a comma as the decimal separator. A malformed server response can break the load instead of showing the failure view. Leaving the screen while loading can leave the progress dialog behind. Each of these should fail cleanly and show the right view.

Right now onCreate reads the reference from the intent extras and starts GetPlaceDetailByRefAsync only when it is not empty. The comment there already admits the problem: with an empty reference initView never runs, so neither layout becomes visible. The fix is to call initView(false) in the else branch, so the same failure layout used for a failed request appears at once. I'd rather do that than fire off a request that is bound to fail, because it avoids a network round trip and a progress dialog for nothing.

The directions handler builds the maps URI with String.format and %f on lat/1E6 and lon/1E6. Without an explicit locale, %f follows the default locale, so on a German or French device 13.756331 comes out as "13,756331". That breaks the daddr parameter. Passing Locale.US pins the separator to a dot. In the background task, the parse probably goes through Gson, and the IOException catch returns FAIL. Gson reports bad JSON with JsonParseException, which is unchecked, so it gets past that catch. I'll add a matching catch that also returns FAIL, keeping the existing error path rather than inventing a new one.

In onDestroy, a still-showing progLoadPlaceDetail would leak its window when the activity goes away mid-load. I'll dismiss it before super.onDestroy, guarding both null and isShowing. The post-execute code probably still touches views after destroy, and that needs a look.

Tests should cover:
- an empty reference shows the failure layout,
- the URI has dot decimals under a comma locale,
- malformed JSON yields the failure view,
- rotating or finishing during a load does not leak the dialog.